The widget code still reads and writes its snapshot text through the project's own TextCharsets helper, when the Java platform already provides a standard UTF-8 charset constant. We want it on the standard constant, with the snapshot read and written as UTF-8 exactly as before.

WidgetRenderer reads widget-snapshot.json with FileIo.readText(file, TextCharsets.UTF_8). WidgetMethodHandler writes that file through a Charset taken from TextCharsets.UTF_8. So both ends depend on the text.TextCharsets class only to get a UTF-8 Charset, and java.nio.charset.StandardCharsets.UTF_8 already gives one. I swap the import and the reference in both classes. Everything around the charset stays as it is: the missing-file early return, the JSONObject parsing and the rule that any format version other than 1 throws away the whole file. The write side keeps its temp file and its false result on a failed write. The bytes on disk stay the same because both constants stand for UTF-8.

Other files in the project probably still use TextCharsets. I need to check those before deciding whether the class can go. A test should write a snapshot that contains non-ASCII text, read it back through the renderer and confirm the text comes back unchanged.